The ForgeMain constructor handles the mod bus inconsistently. It stores the bus group in a local variable and a BusGroup import for the common setup listener, but calls ctx.getModBusGroup() inline for the register listener. The listener wiring should read uniformly, with no unneeded import, and keep exactly the same behaviour.

Right now the constructor calls Valley.Bootstrap(), pulls ctx.getModBusGroup() into a local BusGroup named group, and attaches ForgeMain::Init through FMLCommonSetupEvent.getBus(group). A few lines later RegisterEvent.getBus(ctx.getModBusGroup()) attaches ForgeMain::Register with the inline call instead. Two styles for the same thing in one short constructor is confusing. The local is used only once, and it is the only reason the BusGroup import exists.

I could go the other way and reuse group for the register listener too. But the inline form is already the one the RegisterEvent line and its comment sit next to. Inlining also lets me drop both the local and the import, so I'm choosing inline. I'm assuming getModBusGroup() is cheap to call more than once and gives back the same group each time; that is probably true, but it is worth checking. Nothing else in the file should refer to group or BusGroup, and the compiler will catch it if something does. A useful check is that both Init and Register still fire on the mod bus.